The captcha dialog cannot be opened a second time from the same builder. Calling create() again crashes, because the layout view still belongs to the previous dialog. The dialog can also show text typed the last time. It should be possible to open, dismiss and reopen the captcha dialog as often as needed, and each time it should start clean, with no leftover input.

The Builder inflates mLayout once and keeps it. Each call to create() makes a new CapchaDialog and passes that same mLayout to setContentView. After the first dialog is shown, mLayout is still attached to that dialog's window hierarchy. Adding it to a second dialog probably throws the usual "child already has a parent" IllegalStateException. The simplest fix that keeps the current structure is to check mLayout.getParent() in create() and, if it is non-null, cast it to ViewGroup and call removeView before setContentView. Re-inflating the layout on every create() would also work, but the builder looks up its views and attaches listeners while setting up, so all of that wiring would have to be redone. Detaching the view is less invasive.

Two other pieces of state go stale. CapchaString holds whatever the text watcher captured last, so I reset it to an empty string when the views are set up, before the watcher is attached. The builder also keeps mDialog after the positive and cancel buttons dismiss it, so I null it out inside both click handlers. That way a dialog dismissed by either button is not referenced again. A test should build, show, dismiss and then create() and show again without an exception, and it should confirm the captured captcha string starts empty.